The lock screen has several lifecycle and flag faults, and the tests do not catch them. A call that rings after the screen goes off turns the screen on, and the lock still comes up over the call. The phone listener is re-registered on every broadcast. Stopping the lock service leaves the system keyguard turned off. Destroying the lock window service leaves receivers and the window attached, so a later start never rebuilds the view. The window also loses its not-focusable and keep-screen-on flags. The tests should pin the fixed behaviour down, and the signal test should stop reading private fields by reflection.

The screen-off test today covers two cases. Turning the screen on before the delay runs out starts nothing, and screen off during a ringing call starts nothing. The receiver, though, builds a new PhoneCallListener and calls listen on every broadcast. It also skips cancelling the timer on screen on whenever inCall is set. The case that matters in practice is a call arriving after screen off: the call is what turns the screen on. With the inCall guard the timer keeps running and the lock comes up over the ringing call. The receiver now creates the listener only once and always cancels the timer on screen on. I extend the same test in two ways. It grabs the listener registered on the first screen off and asserts, through the telephony shadow, that it is the same object after screen on. It then adds a round of idle, screen off, a short wait, ringing, screen on, the full wait, and asserts that nothing started.

LockScreenService turns the keyguard off but never gives it back. Its onDestroy only unregisters the screen receiver, which it now also nulls so a later registration starts clean. Re-enabling the keyguard in onDestroy is the obvious fix. I add a test that starts the lock through LockController and takes the requested LockScreenService. It gets a KeyguardLock from KeyguardManager, checks the shadow reports it disabled, and then runs shutdown and onDestroy. After that the keyguard must be enabled again. I call both shutdown and onDestroy because that is how the service would probably be stopped. Whether shutdown alone is enough still needs a look.

In GenneralLockScreenService, initWindowParams assigns the translucent status flag, or the system bar background flag on older versions, with plain assignment. That wipes out whatever flags were set before. Switching to or-assignment keeps them. In the existing window test I assert that FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON both survive in the attached window's LayoutParams. I mask with those two bits only, so the SDK-dependent flag does not matter.

The window service has no onDestroy at all. The view is built only while the static windowManager is null, so after the service goes away a new start reuses stale state. The receivers also stay registered against views that are gone. The new onDestroy unregisters every receiver, stops both telephony listeners, removes the view and nulls windowManager and instance. I add a test that shows the window, keeps a reference to the view, and destroys the service. It then sends a battery change and asserts that the old view still shows its previous text, meaning nothing updates it anymore. After showing the window again, it asserts that the view is a different object and shows the expected battery reading.

The signal test currently digs signalListener out with reflection and calls it directly. That ties the test to a private field name, and it skips checking that the listener is registered at all. Pushing the strength through the telephony shadow's setSignalStrength goes through the real registration. It drops the Field import and the throws clause. The rssi formula of 2 times the ASU minus 113 stays the same.

Other fixes in the same pass are the 80 to 90 battery icon, releasing the MediaPlayer on completion, and the notification list handling. The battery-level loop in the window test may cover the icon fix. I still need to check that its level table includes a value in that band.